The photo viewer test and the gallery index test each repeat the same block that checks the wallpaper-changed success toast. That check should live in one shared test helper, so both tests stay in sync and a future change to the toast only needs one edit.

Today PhotoViewerTest and GalleryIndexTest each send two ACTION_WALLPAPER_CHANGED broadcasts, idle the main looper, and then assert that ShadowToast counted exactly one toast with the text "Wallpaper set successfully". The five lines are the same in both except for the activity variable. Screens already holds shared assertions such as assertWallpaperSetFrom, so the natural home for this is a static helper there that takes an Activity. I won't build a broader wallpaper-flow helper, because the steps before it differ: a menu click in one test and a permission result in the other.

With the helper in place, both tests replace the block with one call, and their ShadowToast imports become unused and can go. The Intent, Looper and assertEquals imports in the tests may also end up unused, which still needs a check. The helper should still assert that the second broadcast adds no toast, so its contract reads "toasts once".